The server-gone test for save and share is duplicated word for word in SlideshowTest and GifSlideshowTest: press save, expect the save-failed toast, press share, expect it again, and check that nothing was started. The check should live in one shared place, so both slideshows are held to the same rule and it cannot quietly drift.

Right now withTheServerGoneSaveAndShareSayTheyFailedAndShareNothing in SlideshowTest opens a wallpaper, stops the server, presses saveFab, then shareFab, asserts the save_failed text from toast() after each press, and asserts that getNextStartedActivity on the activity's shadow is null. The GIF test runs the same five lines against SlideImageActivityGIF and already calls SlideshowTest.press statically. So the natural home is a static helper next to press in SlideshowTest, and the GIF test already reaches into that class this way. The helper takes a plain Activity plus the two Views, not SlideImageActivity. That lets both activity types use it without a shared base type, and I would rather not assume one exists.

Once the GIF test calls the helper, it no longer uses assertNull directly, so that import goes. Whether assertEquals and shadowOf are still used elsewhere in that file needs a check. The assertions themselves stay as they are: each press must produce the failure toast, and the share press must not start any activity, such as a chooser.